In the cards list, recycled rows sometimes keep the wrong look. The third-party icon can stay tinted on cards that shouldn't be tinted, and the heart icon next to the like count can appear on cards the user hasn't liked. Each row should reflect only its own card's state.

The adapter's bind code in CardsListAdapter sets state only in one direction. When a condition holds, it applies a color filter with R.color.image_tint_color to imageViewThirdparty. When data.likeStatus is true, it puts heart_fill_mini as the left compound drawable on likesCount. When the condition is false, nothing is reset. Since RecyclerView reuses view holders, a row that last showed a tinted or liked card keeps the tint or heart when it is rebound to a card that has neither. This is the classic recycled-view leak.

The fix is to give each branch an else that restores the default. For the icon, that means clearColorFilter. For the text, it means setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which assumes the unliked state shows no drawable at all. I'd want to check that the layout doesn't define an outline heart by default. If it does, the else should set that drawable rather than clear it. The likes count text is already set on every bind, so it needs no change.

A test should bind a liked, tinted card and then an unliked, untinted card to the same holder. It should then assert that the filter and the drawables are gone.